Several billing classes look up portal code groups by bare string literals, such as "16" for service type, "49" for era and "45" for tax rate. These magic numbers hide what each group means and are easy to mistype. The lookups should refer to the groups by named, shared identifiers, with no change in behaviour.

In ExpenseCalculatorDao, createStyle builds an InsuranceStyle from reserve column 3 of the portal code that getCode("16", care_service_kbn_cd) returns. Preprocessor.setupCareofficeUser makes the same "16" lookup, EraUtils uses "49", and the tax-rate queries use "45". Nothing in these literals says what the group is, apart from the comments around them, and the same number is repeated across classes. A typo would go unnoticed by the compiler and fail only at runtime.

I'm using the group-id constants in PortalGroupIdConstants, in the same framework package as PortalKbn. For this call that means KBN_GROUP_ID_SERVICE_TYPE, with the matching ERA and TAX_RATE constants in the other classes, so the meaning lives in one place. I prefer this to a local constant in each class, which would scatter the definitions again. Each constant has to hold exactly the old string, so the constant's value needs a check. A test should confirm that createStyle still returns the same style for a known service kind. I'm also adding the import here.